The Simplify wildcard can be used on a question before its answers can be tapped, for example as the first question appears. When that happens it takes away a Simplify use and strips answers before the player can act. It should refuse with the usual "not possible" toast and consume nothing, and keep working normally once the answers are tappable.

For question types 1, 2, 3 and 4, the Simplify handler currently checks only `inputEnabled`, that more than two answers are visible, and that `wildcard_simplify` has uses left. Otherwise it shows the TR_NO_ES_POSIBLE_UTILIZAR_ESTE_COMODIN toast and returns. The gap is the moment after a question is displayed but before its timer starts. In that window `inputEnabled` is probably already true, but the answer buttons are not yet clickable. So Simplify goes through, removes answers and spends a use. A question that is showing is not the same as one that can be answered.

I will also require `views.answerButtons().get(0).isClickable()` as a proxy for "the timer has started". Buttons become clickable together when the question starts, so checking the first one is enough. This reuses the existing early-return path, so no count is consumed. A test should tap Simplify while the first question's buttons are not yet clickable and show that nothing is taken. It should then wait until the buttons are clickable on a later question, use Simplify, and confirm that two wrong answers of four become unclickable while the correct one stays.